Sharing an article from the official web page crashes when it is opened without an article icon, because the missing icon is treated as always present. Sharing should still go through with an empty icon, since the icon extra is optional.

In initData the activity reads articleTitle, articleDesc and articleIcon from intent extras, and the comment already says any of them may be absent. Later, in shareStart, the upload parameters are built, and the "icon" entry calls articleIcon.replace("[webserver]", …) with the web server from BALoginInfos. When the launching intent has no "articleIcon" extra, getStringExtra returns null and that call throws a NullPointerException, so the share fails.

I'll guard only that expression: when articleIcon is null I put an empty string for "icon", otherwise I keep the existing replace. I could default the field to "" in initData instead, but that changes what the field holds for any other code that reads it, so the local guard is narrower. articleTitle goes into the map as is, and articleDesc goes through BAUtil.decodeString, which I still need to check for null input. I'll also update the comment in initData so it says the replace happens only when the icon is present. A test should start the activity without the icon extra, trigger a share, and assert that "icon" is empty and nothing throws. A second case should check that a present icon still gets "[webserver]" substituted.